Row and column layouts across the app take their arrangement values from a local `Arrangements` holder. These should come from the standard Compose `Arrangement` API instead. Then layout behaviour follows the library's own definitions and one ad-hoc source of arrangement constants goes away.

In BackdropBlurContent, the row measure policy is built with `RowLayouts.measurePolicy(Arrangements.start, LayoutNodes.centerVertically, p1, 48)`. The horizontal arrangement comes from a project-level `Arrangements` holder and not from Compose's own `Arrangement` object. The same pattern shows up in the other settings, danmaku and mapping code, with `Arrangements.top`, `SPACE_BETWEEN` and `START`. It is one concern spread across files, so I replace each use in the same pass rather than patching them one at a time.

Here I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start`. The Java files have to reach the same object through `Arrangement.INSTANCE.getStart()` and friends, because Kotlin objects look that way from Java. The vertical alignment, composer and the 48 flags argument stay as they are. Each replacement has to be the same kind of value the holder gave. Start maps to Start and never to something like SpaceBetween, or the layout would shift silently. Whether `Arrangements` can be deleted afterwards depends on other users and probably still needs a check. A layout test should confirm the row's children still pack at the start, centred vertically.